When a project's first image cannot be opened, reading its thumbnail size fails silently and the stream width and height come out wrong, with nothing saying which file was at fault. Such read failures should be logged with the path, and project info should still be built.

Right now the code takes the first image path as strPrjThumbnail and reads only its bounds with BitmapFactory.decodeFile and inJustDecodeBounds. It then copies outWidth and outHeight into streamWidth and streamHeight. decodeFile hides the case where the file cannot be opened, so a missing or unreadable image just leaves odd dimensions in ProjectInfo. The player probably uses those dimensions to size its stream, and there is no hint of the cause. I want to open the file myself with a FileInputStream in try-with-resources, pass it to decodeStream with the same options, and catch IOException to log it with the path through Logger and TAG. I should check that both are available in this class.

I am not throwing or returning early, because building the rest of the project info should still succeed. After a failure, streamWidth and streamHeight hold whatever the options contain, so I should check how consumers treat that value. The stream closes in every case. A test should confirm two things. A valid image must still give its real dimensions. A missing path must log one error naming the file and must not crash.